The question-practice screen is hard to maintain because several locals have names that say nothing about what they hold: a user record fetched to check its dis flag, the question body string, the chapter id looked up from that body, the elapsed-minutes value, and the Intent and Bundle used to open the result and A3/A4 screens. Anyone reading the favourite, scoring or navigation code has to trace each one back to learn its meaning. I want these renamed to say what they hold, with no change at all in behaviour, stored data or the extras sent to the next screen.

The practice activity, shiti, has three areas where the naming hurts. In the mark-as-seen and favourite handlers it fetches a record with dbHelper.geta1(user.getID()), takes the first element into a local called uuu, and tests getDis()==1 so the shared "shiti" counter only rises the first time. It then copies the question body into bodymm, checks for an existing favourite with Get or Get1, and if none exists resolves an id through geta1a21 into a1a2id before calling getB2. At the end of the exam it computes whole minutes into timembbb, forcing 0 up to 1, and launches passed or failed with an Intent called b and a Bundle called aa. The branch that moves on to shitiA3A4 also uses aa. None of these names explains its value.

The fix is to rename only. uuu becomes userdis, because it exists just to read the dis flag. bodymm becomes body. a1a2id becomes chapterID, since the result of geta1a21 is what getB2 takes to look up the chapter row. Calling it that matches how the existing comment says getB2 "does not find" the chapter. timembbb becomes min, which matches the "min" key it is stored under. b and aa become intent and bundle, which also matches the A3/A4 branch, where the Intent is already called intent. I am keeping the same names that the sibling screens use, userup and so on, so the activities read alike. I am not restructuring the duplicated passed/failed blocks or the empty if branches, because this change is meant to carry no risk.

Java rejects a local that shadows another local in an enclosing scope, so before the compiler does I have to check each method. Is there already an intent or bundle in the result method? Is there a body or chapterID local earlier in either favourite handler? If so, the new declaration will not compile. A field with the same name would only be shadowed, which is legal. It is harmless here because accesses like user6.chapterID and user5.chapterID are qualified by the object. min as a local does not interfere with Math.min, which is always called qualified.

The rename must not touch string literals. The "min", "grade", "result", "a3a4" and "b1" keys, and the "shiti" and "exantong" preference keys, are read by other activities such as passed, failed and shitiA3A4. They have to stay exactly the same. Only the Java identifiers change.

The edge cases are unchanged, and I want the code to read clearly around them. Minutes are truncated, so anything under 60 seconds yields 0 and is shown as 1. The percentage threshold of 80 still decides passed versus failed, including the case where the total is zero. A favourite is still skipped, with the "暂不能添加" toast in one handler and silently in the other, when getB2 returns an empty list. listup.get(0) still assumes geta1 returns a row. I am not changing that here.

Since behaviour is meant to stay the same, a test should pin down what the result screens receive. A run finishing in under a minute should deliver min=1 under "result". A longer run should give the truncated minute count. The grade should pick passed above 80 and failed otherwise. The A3/A4 hand-off should carry the a3a4 and b1 strings. Favouriting the same body twice should store one row, and the "shiti" counter should rise only on the first dis=1 marking.